A library song's menu can mark the song liked and do the other listed actions, but it has no way to fix a song's metadata. When a stored song has a wrong or awkward title, or its artist name is off, the user has no way to correct it. The menu should offer an Edit entry that lets the user change the song's title and its first artist's name and save them. The new title should be written to the library so it persists. This should be covered by the song-menu test.

Today the library song menu (MetadataSheet) shows the title and then entries for like, play next, queue, add to playlist, album, artist and share. Each entry does its work and dismisses the sheet. SongUpdateBlock, which is meant to write an edited song back on IO, has an empty body, so nothing ever persists an edit. I am giving the sheet a remembered editing flag. The Edit entry flips that flag and uses STAY, so the sheet stays open and, while the flag is set, renders an edit form in place of the entries. The form has a title field and an artist field, each prefilled (the artist is empty when the song has no artists). Save hands a SongEdit carrying the meta, the new values and the repository to ActionLambda 7, and SongUpdateBlock then runs LambdaDispatcher 8 in a repository transaction to rename the song and its first artist.

Reusing ActionLambda and the update block keeps the IO write in the same path the rest of the app uses. Issuing a DAO call straight from the click handler would bypass that path. Edit appears only when showEdit is set or when bit 6 of defaults is set, so the default call shows it.

In the test I extend SongMenuTest. After Like, I reopen the menu, tap Edit, set the first EditText to "Song Two" and tap Save. Because the write happens off the main thread, I poll getSongSync("s1") with a bounded sleep loop while idling the main looper, then assert the title equals "Song Two". A small helper finds the first EditText in the decor view.